ClassListRequester still imports ApiClient from an old package and declares its requestClassList return type as the unclear name e.a.f.c_2. The sibling request models have already been moved to the consolidated networking package and RxJava's observer type. This class needs the same treatment so the class-list module builds consistently.

Right now requestClassList returns an e.a.f.c_2, a type whose meaning is unclear from its name. ApiClient is imported from app.network. Across the project, ApiClient imports are being unified under app.net. Holders of that unclear type, such as MasterAppointmentModel2, TeacherClassListModel, and the casts in the fragments and callbacks, now use io.reactivex.observers.DisposableObserver. Leaving this requester behind would probably break compilation, or at least leave it at odds with the CoursePageModelContract it implements. So I need to point the import at app.net.ApiClient and return DisposableObserver.

I will use the fully qualified name in the signature rather than adding an import, which keeps the edit small. That choice is stylistic. The body presumably still returns the HttpCallback it was given, and that only compiles if HttpCallback is a DisposableObserver. I need to confirm that. I also need to check that CoursePageModelContract's declaration was updated to match, or the @Override fails. The fixed null/true handling of type and is_teenagers stays as it is. A build check and a test that the returned object is the passed callback would pin this down.